The unified receipt mapping handler can map a receipt, but it cannot fetch subscription plans, so callers that hold it have to route plan requests elsewhere. I want it to fetch the plans for a given request and country and return them as a Result, with errors and empty responses as failures. Upgrade, renewal and ordinary plan requests each need their own query parameters. There should also be a simple call that takes group codes and uses the configured country. The request URL should be kept for logging. Receipt mapping should take its URL from the SDK configuration.

Today UnifiedReceiptMappingHandler has one network job: mapReceipt, which reaches hitSilentMappingAPI. That builds headers through the private companion function buildHeaders and posts to subscriptionPlanRequest.packageReceiptMappingUrl. The handler has no plans call, and buildHeaders is private, so nothing outside the handler can reuse its header rules. The API interface has also changed under it. The plans methods now take a view argument and headers as HashMap<String?, String?>. The general one also takes the default selected plan, and responses can come back null. SubscriptionPlansRepository is being moved to that shape in the same change, so the handler should match it.

I'll add a suspend getSubscriptionPlans(request, countryCode) that returns Result<SubscriptionPlanDetails>. It runs in the handler's scope with withContext on (context as CoroutineScope).coroutineContext, and its body sits inside runCatching. SubscriptionUrls.getPlansUrl gives the endpoint for the request's plansRequestType. I branch on that type. UPGRADE_PLANS calls fetchUpgradeSubscriptionPlans with showAll fixed to true and no group codes or app variant. RENEW_PLANS calls fetchRenewSubscriptionPlans without group codes or a default plan. Every other type calls fetchSubscriptionPlans with the full set, including defaultSelectedPlan. The API takes the base URL and the values as separate arguments. I rebuild the full query string myself and store it in a public plansUrl field, because it is only logged and nothing reads it back for routing. The api object comes from casting silentCallback to the interface, and the context cast happens outside runCatching just as in mapReceipt. Both casts still need a look, because a mismatch throws instead of producing a failed Result.

For headers I pass isUpgrade as buildHeaders' memberMappingForAnalytics argument. Upgrades therefore always get pay headers, and other types follow shouldPassGrxIdInHeader. I'll make buildHeaders public. When grxId is wanted, it will use ApiRequestHelper.getPlanHeadersWithGrxId(shouldAddXPayKey) in place of SubscriptionApiHelper.buildStandardReqHeaders(true, …). The result is copied into a HashMap<String?, String?> because that is what the interface expects. A small fetchPlans(groupCodes) builds a plain SubscriptionPlanRequest(false, groupCodes, countryCode), taking the country code from SubscriptionSdk.getSubscriptionConfig(). If the config or the code is missing, the country is an empty string.

Other changes come with this. The network import switches to SubscriptionApiInterface, aliased as SubscriptionApiService so existing references keep working. hitSilentMappingAPI will read the mapping URL from SubscriptionSdk.getSubscriptionConfig()?.urls?.receiptMappingUrl instead of from the request. That value is nullable, so I need to check how the mapping call handles a null URL.

Edge cases: a null request.view is sent to the API as "", yet the logged plansUrl for renewals and ordinary requests will still show "view=null". That mismatch is harmless because the URL is only logged, but a reader might be misled. A null response body becomes a failure with "Plans response is empty", which matches the repository. Any exception thrown by the API calls inside the block is caught and turned into a failed Result.

Tests should check, for each request type, which API method is called and with which arguments: showAll true for upgrades, defaultSelectedPlan only on the general path, and view "" when it is null. They should check that plansUrl matches each branch's query string. Upgrades should get pay headers even when shouldPassGrxIdInHeader is set, and non-upgrades with that flag should get the grxId plan headers. A null API response should give a failed Result with the empty-response message. fetchPlans should use the configured country code and fall back to "" when there is no config. Receipt mapping should hit the configured receiptMappingUrl.